Across the app, the code that looks up views still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the call already returns the right type. The casts add noise, and lint flags them as redundant. The view setup in the upload dialog and the other screens should read cleanly, and the app should keep behaving exactly as it does today.

Right now UpLoadAlertDialog inflates its layout and assigns `lLayout_bg`, `tv_title`, `tv_summary`, `img_line`, `btn_neg` and `btn_pos` through explicit casts. `tv_upload_content` right beside them is already assigned without one. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException, and it still happens at the assignment point. The control flow around the lookups stays exactly as it is, including the scrolling movement method and `setGone()`.

I'm making the same cleanup in BaseActivity, MainActivity, SettingActivity and the fragments, so the codebase ends up consistent. In TimingFragment the `TextView` import is used only for the cast, so it has to go too. Any other file that imports a widget only for a cast needs the same check. No behaviour test is needed beyond a successful compile and opening the dialog and screens.